The clone method of RelationshipImpl, like several other places in the ER diagram code, is cluttered with redundant double casts such as (Association)((Association)x).clone(). They add noise, trigger compiler or IDE warnings, and make the cloning logic harder to read. Remove the redundant casts without changing behaviour.

Right now clone in RelationshipImpl builds the copy from cloned association, degree and two participations. Each field is cast to its declared type, clone is called, and the result is cast again. The inner cast is redundant because the fields already have those types. The outer cast is still needed, since clone returns Object. So I keep one cast on the result and drop the inner one. The name is still passed by reference and shared with the copy, as the comment says, and the constructor call with mark stays the same. Nothing about evaluation order or null handling changes.

The same pattern shows up in EntityImpl, AssociationImpl and CanvasForOverlay, and ERDiagramImpl and Cliche have single redundant casts. I clean those up together so the warnings go away across the codebase. No test should change behaviour. An existing clone test, if one exists, probably just needs to keep passing: the copy holds distinct association, degree and participation objects and shares the name.